Favourite-sticker code calls opaque helpers like d0_2.b and d0_2.i, and sets a flag named GlobalApp.analyticsEnabled that really means "favourites changed". Readers can't tell what the code does. Give these helpers and the flag names that match their behaviour, with no change in behaviour.

In AddStickerCoroutine, execute sets GlobalApp.analyticsEnabled to true. It then stores d0_2.b(d0_2.i(context), sticker) into viewModel.emptyState. d0_2.i gets the default preferences, and d0_2.b toggles the sticker in the favourites and returns the new state. The flag has nothing to do with analytics. DetailCategoryActivity reads it in onResume to decide whether to reload favourites. So I rename it to stickerFavChanged and rename the helpers to EasyPreferences.defaultPrefs and toggleStickerFav. This is a pure rename with no logic change. The flag is still never reset in that onResume, and I leave that as it is.

Because it's a rename, every caller has to move at once. That includes StickerSaveJob, saveSticker (getListStickerFav where the list is read back), DetailCategoryActivity (getListInt) and the Robolectric tests that use d0_2.n and d0_2.u. The existing StickerScreensTest cases should pass unchanged apart from the new names. That confirms toggling still stores the sticker and that the flag still triggers the reload.